ConnectionManager no longer matches the renamed connection status API. It still uses the old registration calls and the old callback name, so it does not build and status changes never reach it. It should register for status updates again and keep showing one message per distinct status change.

Right now registerStatusListener calls connection.addStatusListener with the object cast to StatusListener. registerDataListener calls connection.addStatusListener2 with it cast to StatusListener2. The callback is onStatusChange(int) and is marked @Override. StatusListener2 now declares onStatusChanged(int status), and the sibling listener callbacks use the same name. The connection class probably now offers setStatusListener for the single StatusListener and addStatusListener for StatusListener2 listeners. I'll confirm both names there before relying on them.

I'll rename the callback to onStatusChanged. Then @Override is satisfied and one method probably serves both StatusListener and StatusListener2, though I still need to check StatusListener's own declaration. I'm not adding adapter methods that keep the old names, because that would leave two spellings to maintain. The lastStatus check stays as it is, so repeated values are still ignored.

A test should register through both paths and fire a sequence with a repeat in it. It should confirm one message per change. It should also confirm that calling registerStatusListener twice does not double the messages, which should hold if setStatusListener replaces the listener rather than adding another.